The bonus menu still uses the old screen-factory names for the notice and SeldeNex screens and the old way of reading the stored user. The rest of the app is moving to the renamed navigation and preferences API. It should match, keeping the same behaviour, so the project builds cleanly.

Today one menu callback navigates with NoticeFragment.create(). openCardOrLogin reads preferencesHelper.user: with no stored user it starts LoginActivity and returns. With a user whose card is set, it navigates the router to SeldeNexFragment.create(). Otherwise it starts SeldeNexActivity. The same move is happening elsewhere. DeepLinkNavigator and CartTool now ask for the user with preferencesHelper.getUser(). Screens are being built with createScreen-style factories such as ChancesFragment.createScreen(). So this fragment probably has to use getUser(), NoticeFragment.createScreen() and SeldeNexFragment.createScreen(). I could keep the old names as aliases on the fragments and the helper. I'd rather not, because two names for one thing is what the rename is meant to remove.

The logic stays as it is. There is still an early return for a missing user, and a null card still falls through to the activity. Other callers of the old names still need a look so the rename is complete. A test should pin down three cases: no user starts LoginActivity, a user with a card navigates to the SeldeNex screen, and a user without a card starts SeldeNexActivity. It should also check that the notice entry navigates to the notice screen.